Find and replace misbehaves in several ways. A case-insensitive regex search breaks patterns that use uppercase escapes such as \W or \S. "Whole word" with a regex containing alternation applies the word check to only the last alternative. Plain whole-word search still finds words inside longer words, such as "cat" in "concat ". Wrapping while searching upward scans the wrong part of the document. A search that finds nothing reports success. "Replace all" can loop forever when the replacement contains the search text. All of these should behave as users expect.

Today correctSettings lowercases _searchstring whenever _casesens is off, and findAllInText lowercases the text. That is fine for literal text, but for a regex it rewrites the pattern itself. \W turns into \w and \S into \s, which changes the meaning. I would rather leave regex patterns untouched and compile them with CASE_INSENSITIVE and UNICODE_CASE. Plain text keeps the lowercase-both-sides approach. Both lowercasing steps need the same guard, !_casesens && !_regexp. Plain whole-word search has an ordering catch. correctSettings lowercases while _regexp is still false, then turns the search into a regex. By the time findAllInText runs, _regexp is true and the text is no longer lowercased. That still works, because the compile call checks _casesens and adds the case-insensitive flags.

Regex whole-word search appends \W to the raw pattern and increments _group. So "a|b" becomes "a|b\W", and \W binds only to the last alternative. The raised group index also points at a group the pattern may not have. Wrapping the user pattern in parentheses fixes both problems. Plain whole-word search already has a capturing group, but nothing stops it from matching in the middle of a word. I will add a (?<!\w) lookbehind there. Hits at the very end of the text are still missed, as the existing comment says, and I am not changing that here.

On wrap, the code always searches from 0 up to the selection start. That is the right region only for forward search. When _above is set, the unsearched region runs from the selection end to the end of the document. I will offset hits by that start position. The same method ends with return true after the BadLocationException catch. It probably reaches that line when nothing is found, so it should return false.

"Replace all" calls replace until it returns false. With _wrap on, a replacement that contains the search string can keep wrapping and matching, so the loop never ends. I will turn _wrap off for the loop and restore the user's setting afterwards.

Tests should cover these cases:
- a case-insensitive regex with \W or \d
- whole-word "a|b"
- whole-word "cat" against "concat cat "
- upward search that wraps
- a failed find returning false
- "replace all" of "x" with "xx" finishing with the correct count